The base wallpaper service class is misspelled as "Libdgx" instead of "Libgdx", the name of the framework it wraps. The typo shows up everywhere. It is in the class name that the fire wallpaper's service extends, in the engine's constructor signature, in the engine's service field, and in every debug log tag printed by the engine and its pause and resume tasks. The misspelling makes the code harder to search and the logs harder to filter. Correct the spelling throughout, so the type and the log tag both read "LibgdxWallpaperService", with no change in behaviour.

WallpaperEngine extends WallpaperService.Engine and holds a final reference to the base service, currently typed LibdgxWallpaperService. Its constructor takes two of these, makes the qualified svc.super() call, stores svc as service, and builds an AndroidApplicationLW from the second argument. Every lifecycle override logs under the tag "LibdgxWallpaperService" when service.debug is set: onCommand, onCreate, onDestroy, the surface callbacks, pauseEngine and onVisibilityChanged. PauseTask and ResumeTask use the same tag.

The cause is plain: the framework is libgdx, and "dgx" is a transposition that spread into a class name and from there into a string literal copied into every log call. Nothing breaks at runtime, but anyone grepping for Libgdx, or filtering logcat by the tag they expect, misses all of it.

One way to fix this is a shared tag constant on the base service, since the literal repeats so often. That would be a reasonable cleanup, but it is a separate change. I'll keep this a pure rename. The base class becomes LibgdxWallpaperService, and each tag literal is corrected in place. Review then stays trivial and the control flow stays the same. That covers the pause and resume lock handling, the queueEvent calls, and the order in which onDestroy clears service.engine before queueing DestroyTask. The logging guards stay on service.debug as before.

The rename has to be complete in one go or the build breaks. The base class file itself changes: its declaration, its onCreate and onDestroy log lines, and its file name, since a public Java class must match its file. In this file the constructor parameter types and the service field change. The fire wallpaper's WallpaperService has to extend the new name and import cn.elrimex.lwp.LibgdxWallpaperService. FireWallpaperEngine's import and constructor signature change too. PauseTask and ResumeTask only carry the tag string, so they compile either way, but they should match so that one logcat filter catches everything. I still need to check whether other subclasses or references exist outside these files. That includes javadoc links, and any manifest entry that names the base class. The manifest most likely registers the concrete cn.elrimex.livewallpaper.fire.WallpaperService, which keeps its name, but I should confirm that.

Edge cases are few. The log text " > LibdgxWallpaperService - onCreate()" embeds the class name inside the message as well as the tag, so both spellings there get fixed. Any developer tooling or saved logcat filters on the old tag will stop matching, which is acceptable and in fact the point. Comments that mention the class should also be checked, so no stale spelling survives.

For verification, the project should compile with no remaining reference to the old identifier. A search for "Libdgx" across the source tree should return nothing. A quick manual run with debug enabled should show lifecycle logs, including pause/resume and onCommand taps, under the "LibgdxWallpaperService" tag in the same order as before. That confirms the behaviour really is unchanged. There is little to unit test here beyond that the fire service still is-a LibgdxWallpaperService and that the engine still constructs through the qualified super call.